In LayoutFrame, a child with an explicit width or height is measured too small: the frame's own padding is taken off the child's declared size, so a child that asks for a given size gets less. Separately, switching to a view that is already the pending target but is not actually displayed does nothing, leaving the wrong view on screen. Both should behave correctly.

In onMeasure, when a child's layout params give a concrete width or height, the code clamps that value against mMaximumWidth or mMaximumHeight and then builds an EXACTLY measure spec from it minus the frame's padding. That subtraction is wrong at this point. The padding belongs to the frame's available space, not to a size the child asked for directly. So a child declaring a width gets its width shrunk by the left and right padding, and the same happens vertically. I'll pass the clamped lm or lmw value through unchanged in both axes. A test should give the frame non-zero padding and a child with a fixed size, then check that the child's measured size equals the requested value, or the maximum when the request is larger.

In the switch logic, the early-out treats mViewCurrentNext == child as "nothing to do" apart from clearing animations. mViewCurrentNext can already equal child while some other view is still at index 0, probably after an interrupted transition. I'll also require getChildAt(0) == child before skipping, so the swap still runs in that case. A test should set that state and confirm the child ends up shown.